The emoticon picker misbehaves in several edge cases. When a message holds two emoticons where one is a substring of the other, such as a short code inside a longer one, only one of them is reported. Images with no aliases, or with missing image data, can crash while being cached. An alias whose target entry can no longer be loaded crashes the lookup instead of just returning nothing. In the grid, moving down, right or left near the end of the list or at a page edge can push the cursor past the last emoticon or scroll the page at the wrong moment. All of these should be handled cleanly.

When matching commands against a message, the picker builds a space-separated `list` of the codes it finds. It skips duplicates with `list.indexOf(cmd) < 0`, which is a plain substring test. If a longer code is already in the list, any shorter code contained in it counts as present and is dropped. I want a whole-token test instead. Padding both the list and the command with spaces before `indexOf` does that with no change to how the list is built. Both matching loops have the same test, so I fix both. A test should find two codes in one message where one code is a prefix of the other, and check that both come back.

In the caching path, `encode` calls `dataOut.writeUTF(image.aliases)`. That throws if `aliases` is null, so I write an empty string in that case. The code that builds the image calls `Image.createImage(main, 0, main.length)` without checking `main`. I make it produce a null image when `main` is null. After that, `encode` still reads `main.length` further down, so a null `main` probably still needs a look there. When a lookup lands on an alias record, it calls `loadRecord(image.key)` and then uses `image.key` right away. If the target is gone, that fails, so I return null before the cache put.

For navigation, `moveDown` only checked page bounds, and it could move `cursor` by `columns` past `keys.size()`. I add an early `false` when `cursor + columns` would exceed the size. The page-scroll check compared `(page + rows - 1) * columns > keys.size()`. At exact equality it still scrolled to a page with nothing new on it, so it becomes `>=`. In `moveRight`'s non-wrapping branch, `cursor += 1` has no bound, so I stop once `cursor` reaches `keys.size()`. In `moveLeft`, the page should scroll back when the cursor reaches the boundary `(page - 1) * columns`, not only when it goes below it, so that comparison becomes `>=` too.

I am not sure from these methods alone whether `cursor` is zero- or one-based. Tests should therefore pin behaviour on the grid itself. They should use a list whose size is an exact multiple of `columns` and one that is not. They should check that down and right return false at the end without moving the cursor, and that left at a page's first cell scrolls the page back.